The search results fragment casts list data to a raw Collection every time it appends a page to its adapter. The same pattern appears in several other fragments. Those casts hide type mismatches between response lists and adapters and add unchecked-conversion noise. Appending should type-check directly instead, with no change in behaviour.

In SearchShiFragment, each non-first-page branch calls gushiwenAdapter.addData with the response list wrapped in a raw (Collection) cast. This covers response.gushiwens, the single-element authors list built around response.tb_author, and response.bookviews. The first-page branches already pass the same lists to setNewData without any cast. That probably means addData accepts these lists directly, and the cast plus the java.util.Collection import are only leftover clutter. I'd rather drop the casts than add typed ones or suppress warnings. A raw cast defeats the compiler's check that the list matches the adapter's element type. Removing it makes any real mismatch show up at compile time.

The authors list is itself raw (List authors = new ArrayList<>()), so that call stays unchecked. It still needs no cast. The other fragments that use the same idiom get the same cleanup: LotteryNew, Chart, InfoCai, CollectGuWen and TabBlack. Runtime behaviour should not change, because casts to Collection don't alter the object. The main check is that everything compiles cleanly. A quick check that pagination still appends items is enough.